Opening the dashboard always sets the device's media volume to zero, so anyone with sound enabled finds their music or game audio muted. The dashboard should leave the media volume alone and mute it only when the user has turned sound off.

Right now DashboardActivity fetches the AudioManager during setup and unconditionally calls setStreamVolume on STREAM_MUSIC with 0. That silences every user, including those who never asked for silence. The sound setting already lives in the preferences under "SOUND", defaulting to true. So the fix is to guard that call with the preference and mute only when it reads false. I am not adding any restore logic or touching other streams. When sound is on, the dashboard simply doesn't change the volume.

The test should cover both branches against the same AudioManager. First, set STREAM_MUSIC to 5 and build the dashboard with default prefs, then assert the volume is still 5. Then call setSound(false), build a fresh dashboard, and assert the volume drops to 0. Relying on the default is deliberate, because a missing preference has to behave as "sound on".